The user-profile edit screen works, but its presenter and view contracts are very hard to read. Method names say one thing and do another. The handler called for email edits stores a phone number. The "license" editor saves the title. The "address" editor saves the last name. A method called showProgress actually reveals the delete button. View parameters are named title and value when they carry the current value and the user id. Every name should describe what the code really does, so future changes don't wire the wrong field. The behaviour users see must stay exactly the same.

The editing flow in EditUserPresenter is correct end to end, but almost every name in it is off. onEmailClicked opens editEmail with user.getPhone(), and the fragment launches editor type 4 with request code 4914. onEmailEdited then calls user.setPhone. The phone path is mirrored the other way: onPhoneClicked passes getEmail() to editPhone (type 5, 4915), and onPhoneEdited stores into setEmail, with a comment admitting the "phone" editor returns the e-mail. The same holds for the address editor, which handles the last name, and the license editor, which handles the title. Behind the feature flag, editFirstName actually edits the full name and editLastName edits the first name.

I want each method to be named after the field it touches, keeping each path's editor type and request code. The full-name path stays on type 1/4210 and the first name on 2/4214. The last name stays on 3/4204, phone on 4/4914, email on 5/4915 and title on 6/4254. The edited callbacks move the same way: the splitter becomes onFullNameEdited, and plain first name, last name, phone, email and title each get a matching setter. showProgress becomes showDeleteButton, because the fragment just makes editButton visible. onAvatarChangeClicked becomes onResendSmsClicked, since all it does is call resendSms. onScreenReady becomes onRemoveConfirmed. Its body hides the message and sends a request whose success finishes the screen with a result, which reads like a removal rather than a screen-ready hook. The fragment's refresh() still calls it, and I want to recheck whether that caller is right.

I could add comments on the old names, like the ones already explaining the phone and license quirks. That only documents the confusion. Renaming removes it, and the compiler then forces every caller through the interfaces. Swapping names is risky, though. onEmailClicked and onPhoneClicked trade meanings, and so do the two edited callbacks. A caller that keeps the old name still compiles but lands on the other field. So I can't rely on the compiler alone for those two pairs.

That means the fragment's click wiring and its onActivityResult dispatch need a careful look. Request code 4914 must now lead to onPhoneEdited and 4915 to onEmailEdited. 4210 must go to onFullNameEdited, 4214 to onFirstNameEdited and 4204 to onLastNameEdited. The email row must call onEmailClicked and the phone row onPhoneClicked. The UserProfilePresenter and UserProfileView interfaces change alongside. That includes clearer parameter names for confirmRemove (userId, userName, avatarUrl, signedIn), showAvatarChangeDialog (avatarUrl, userId) and the edit methods (currentValue, userId).

Edge cases stay as they are. The delete button shows when permission is not 0 and either permission is not 2 or the role level is 0; otherwise it is hidden. The full-name splitter still splits on single spaces, takes the first token as the first name, and leaves the last name empty when there is no space.

Tests should pin each click to the right view method and current value. Tapping phone must pass getPhone(), tapping email getEmail(), tapping title getTitle(), and the first-name click must follow the feature flag. Each edited callback should change only its own field on the user. The full-name split should turn "Ann Marie Lee" into "Ann" and "Marie Lee". A fragment-level test that each request code reaches the matching callback would catch a swapped phone/email mapping.